In the content fragment's share handling, an item whose activity type is missing can crash the switch, and the value may no longer be a String at all. Known types should still get their own path and tip. A missing or unknown type should fall back to the plain program share.

When type is 0, the click handler switches directly on item.getActivityType() and matches string cases such as "0". A Java switch on a null String throws a NullPointerException, so an item with no activity type crashes the click instead of reaching the default branch. The getter's return type is probably now a boxed or non-String value, so the cases also need a String to compare against. Converting with String.valueOf handles both problems. A null becomes the text "null", which matches no case and lands in default, where ShareManager.shareMineProgram runs and the delete dialog still opens with an empty path and tip. A numeric value becomes "0" and the other digits, so the existing case labels stay as they are.

I am keeping the string labels instead of switching on the number. A numeric switch would unbox and throw on null, and it would need every label rewritten. Under the "0" case, the %d format still depends on getActivityId returning an integral type, and that still needs a look. Tests should pin down three things. Type 0 takes the "0" path and tip. A null type reaches default and shares without crashing. An unlisted value also shares.